The factory that builds a RequestProcessor types two of its dependencies as ResultCallback and AsyncResultHandler. Those types do not match what RequestProcessor itself consumes in those slots. It actually expects the datatransport runtime's work scheduler and synchronization guard. Because of the mismatch, the factory cannot be wired to the providers the rest of the graph supplies. The constructor, the static `of` helper and `createRequestProcessor` should accept sources and values of the scheduler and guard types. That way the factory type-checks against the processor and its callers again.

RequestProcessorFactory holds nine InstanceSource fields and hands their values to RequestProcessor positionally. The fourth slot is declared as InstanceSource<ResultCallback> and the sixth as InstanceSource<AsyncResultHandler>. The same two types appear in the public constructor, in the static `of` method, and in the static `createRequestProcessor` helper. That helper builds a RequestProcessor directly from ready values. The fourth and sixth arguments are probably meant to be the datatransport WorkScheduler and SynchronizationGuard, matching what RequestProcessor now declares. So the factory's generic parameters are out of step with its product, and with whatever code provides those instances.

The cleanest fix is to retype those two slots rather than introduce adapters. Wrapping a WorkScheduler as a ResultCallback would add a layer with no behaviour of its own. It would also leave the factory's signature advertising the wrong contract. I import com.google.android.datatransport.runtime.scheduling.jobscheduling.WorkScheduler and com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. I then change the field types, the constructor parameters, the `of` parameters and the `createRequestProcessor` parameters together, so all four places agree.

I keep the parameter and field names resultCallbackProvider and asyncResultHandlerProvider, and resultCallback and asyncResultHandler in the direct helper. The names no longer describe the types well. But renaming them would widen the change and touch their assignments in the constructor body, which otherwise stays as it is. A later rename is cheap once the types are right. The existing comment warns that featureProvider and feature1Provider share the FeatureCheck type and can be silently swapped. That concern is untouched here. The two retyped slots have distinct types, so the compiler will still catch a swap between them.

The wider concern is every caller. Whatever assembles this factory, probably a component or module class, has to pass InstanceSource<WorkScheduler> and InstanceSource<SynchronizationGuard> in positions four and six. Any direct caller of `createRequestProcessor` needs the same. RequestProcessor's own constructor must already take, or be changed to take, those types in the same order. Otherwise the `new RequestProcessor(...)` calls will not compile. The get-style method that reads each source and calls the constructor is outside what I am editing. Its body passes values through by position, so it should need no textual change once the field types are updated. I still need to confirm that it does not cast or call anything ResultCallback-specific.

Edge cases are mostly about ordering. Executor sits between the two retyped slots, and the two FeatureCheck sources follow. A mistake in argument order for the new types would surface as a compile error. A swap of the FeatureCheck pair would not, so I should not reorder anything in passing. The ResultCallback and AsyncResultHandler types may become unused after this. I should check whether anything else still references them before deciding whether they stay.

For tests, I want a check that builds the factory from stub sources supplying a WorkScheduler and a SynchronizationGuard, then asks it for a RequestProcessor. The test should assert that the processor receives exactly those instances in the scheduler and guard positions. A second check should confirm that `createRequestProcessor` with the same values yields an equivalent processor. It should also confirm that feature and feature2 land in their intended slots and are not swapped.